The code that turns "matmsg:" QR text into a mailto: link is copied into both the create-result and scan-result screens. Any fix to how TO, SUB and BODY are read has to be made twice, and the two copies can drift apart. Both screens should share one conversion, and the mail intents they open should not change.

Right now OpenmailIntent in Create_Result_F and OpenmailIntent in Scan_Result_F each check for a "matmsg:" prefix without regard to case. Each one strips the first seven characters, splits the rest on ";" and picks out the TO:, SUB: and BODY: fields with case-insensitive prefix checks. Then each builds "mailto:" plus the address, with the subject and body passed through Uri.encode. The two loops are the same apart from the variable name, so this is plain duplication.

I'll move the loop into a static helper in the Helpers package, next to VCardParser, and have both fragments call it inside their existing prefix check. That keeps the check at the call sites and leaves the Intent setup where it is. The helper assumes its caller has already checked the prefix, because it blindly does substring(7). The behaviour should come out the same. A later field with the same name still overwrites an earlier one. A value that contains ";" still gets cut short. Missing fields still give empty strings. A test should cover a full MATMSG with mixed-case keys, missing SUB or BODY, and subject or body text that needs encoding.